The contact-us test on the service-closed notice only checks the header title and that the web view is visible. When the page has no address to load, it should show its load-error message in place of the web view. It should not leave a dialog open, and it should not close itself. The test should pin down that outcome so a silent, broken page is caught.

Today contactUsTapOpensItsPage taps superContainer and opens the WebViewActivity that the tap starts. It checks only that the header reads "お問い合わせ" and that web_view is shown. In this test setup the page has no address to load. So asserting that the web view is visible pins down the wrong thing: a blank web view that never reports its failure. What I want is the page's error state, and the test should describe it rather than accept the blank view.

I'll flip the visibility check so web_view is not shown and web_view_error is. The error text must equal the web_view_load_error string, read through the existing text helper. I also need to rule out the obvious side paths: no dialog left open, allowing the latest ShadowDialog to be null or dismissed, and the activity not finishing. The doc comment should say this. The WebViewActivity side probably needs a look so a missing address lands in that error view rather than a progress dialog. Dialog and ShadowDialog imports may need adding.